The overflow menu's action code is hard to follow because its state holders have names that don't match what they do. The menu offers edit name, change photo, about, share app, clear cache and log out, yet the states behind these items are called things like "pending", "sort", "filter", "selection" and "dialog". The same mix-up carries into the scaffold that passes these states along by position. I'd like every state, label, icon and click handler named for the menu item it serves, with behaviour unchanged. Then anyone can check that each item toggles the right state without tracing constructor argument order by hand.

ScreenContentLambda has two modes, and the constructor used picks the mode. When expandedState comes first, mode is 1 and the lambda renders the dropdown shell. When expandedState comes fourth, mode is 0 and it renders the menu items. Both constructors take five more W_2 states, today called pendingState, sortState, filterState, selectionState and dialogState. In mode 0 these feed the items. The first goes into an ActionDispatcher along with the repo. The next three each go into a ClearAndEnableAction with tags 1, 2 and 3. The last goes into an AvatarActionTask together with scope and context. The items render labels and icons read from ScreenComposables fields with matching generic names, such as pendingItemText and sortItemIcon.

None of these names says what the item is. From the labels and how the states are used, the items are edit name, change photo, about, share app, clear cache and log out. The log-out item uses only scope, expandedState and repo through ChatLaunchAction. The scaffold makes the confusion worse. AppScaffoldContent has its own unrelated names (loadingState, retryState, titleState and so on), plus a comment that explains by hand how those bind by position to this class's fields. One state, loadingState, feeds both the title's ConnectionStatusContent and the menu. Under the current names that looks like a coincidence, but it is really the avatar picker's visibility flag shared by both.

I want one vocabulary from the scaffold down to the items: editNameText, avatarPickerVisible, aboutDialogVisible, shareDialogVisible and noticeText, alongside menuExpanded, connectionStatus and usersById on the scaffold side. The locals and remembered values in mode 0 follow the item names, for example rememberedChangePhoto and onShareAppClick. So do the ScreenComposables label and icon fields, such as editNameItemText and logOutItemIcon. I'm keeping the constructor shapes and argument order exactly as they are. The mode depends on where expandedState sits, so reordering or merging the constructors would quietly change which branch runs. A pure rename keeps that risk at zero. The remember keys, the `$composer.Q` group ids and the changed-flag masks stay as they are.

The comments inside the remember blocks need care. One says the ClearAndEnableAction instances are built once and keep their first captured states. Another says the AvatarActionTask is rebuilt only when scope or context changes, so expandedState and the notice state are kept from the first build. I'll only swap the state names in those comments, so they still describe the code accurately. The comment about the log-out item reusing the scope read should now point to the clear-cache item.

Other code has to move with this. The ScreenComposables fields get renamed, and every reader of them needs updating. Mode 1 builds the nested instance partly from locals. Another argument, previously just `sortState`, is not a local but the field read without `this.`, so it takes the new name along with the field. AppScaffoldContent's fields, constructor parameters and its positional-binding comment change in step. Whatever constructs AppScaffoldContent probably also passes states positionally and deserves a look, so its locals line up with the new names. The roles of ActionDispatcher's tag 4 and the ClearAndEnableAction tags are unclear to me, and I'm leaving those classes as they are.

Since nothing should change at runtime, the checks are about wiring. Each menu item's click should still close the menu and act on the same state object as before. Change photo should set the very state that the title's ConnectionStatusContent reads, and the other items should toggle their own states. A test should create the composition, click each of the six items, and assert which W_2 changed. It should also confirm that the dropdown still appears only through the mode 1 instance.